Levels can load wrong on some phones. When a level map resource comes from a compressed jar, its stream may hand back fewer bytes per read than were asked for. The map loader takes each read as complete, so the tile data and column metadata end up partly empty or shifted. A level should load identically whether its stream delivers the whole block at once or one byte at a time. The stream should also be closed once loading is done.

The level loader in TileMap opens the map resource as a plain InputStream and calls read(buffer, off, len) for each part. That means 4 header bytes, then mapWidth * mapHeight tile bytes, then a 2-byte metadata count, then a 3-byte record for each metadata entry. The return value is never checked. InputStream.read is allowed to return fewer bytes than asked for, and a stream from a compressed jar often does. When that happens, the rest of data stays zero and later reads pull bytes from the wrong offsets, so the count and column records come out wrong. Nothing reports the failure. The stream is also never closed.

I could loop over read myself at every call site, but wrapping the stream in DataInputStream and using readFully does the same job with less code, and it throws EOFException on a truncated resource. The existing catch-all already treats any failure, including a null stream from a missing resource, as "stop and keep what was read", so a short file stays handled the same way. I'm adding a separate try around close() so a close failure, or a null underlying stream, can't escape. The now-unused InputStream import goes away.

A test should load TileMap through a class loader whose resource streams return at most one byte per read. It then compares mapWidth, data and metadata against a normally loaded instance built with the same constructor arguments.